The leaf block classes are full of redundant casts, such as casting the DATE_BUNCH registry result to Block through Object, or casting property values to Boolean or Integer. These casts clutter the code and make it harder to read. The code should be simplified without changing any behaviour.

In DateLeaves, the random tick places a DATE_BUNCH below the leaves when the block beneath is air. It does this by taking TreeBlocks.DATE_BUNCH.get(), casting it to Object and then to Block, and asking for its default state. The registry supplier probably already returns a Block subtype, so the double cast does nothing except force an import of Block. My plan is to call func_176223_P directly on the result of get() and drop the now-unused import. Using a typed local variable would work too, but it would still be extra noise.

The sibling leaf classes have the same pattern, so I am cleaning them in the same pass. Both SycamoreFig classes cast to Block, and HawthornFallLeaves casts property values and the biome. Behaviour must stay identical: the same block state is placed, with flag 2 here. I need to confirm that DATE_BUNCH's declared type exposes func_176223_P. A compile check is the real test, plus a check that a date bunch still appears under the leaves.